Our UI tests press buttons by calling performClick on a view, which invokes the click listener directly. That is not what a user does: it still fires on a view that is hidden, covered or never laid out, so a test can pass while the real screen can't be tapped. Tests should press buttons the way a finger does, so such breakage fails them.

Every dialog and activity test here, such as PolicySecondDialogTest with to_policy_tv and system_tv, presses controls with findViewById(...).performClick(). That call skips touch dispatch entirely. It ignores visibility, layout bounds and whatever else would catch the touch, and it skips any click handling that is bound through touch events. I suspect one case where this already hides a problem: ProductDetailsActivityV2Test presses tv_product_details_purchase_now, but the control a user can actually reach is probably tv_product_details_purchase_now_common. A real tap will show which one it is.

I'll route all presses through one shared helper, Views.tap, in the testing package next to BoundClicks. It should deliver a real down/up touch at the view's location. Wrapping performClick in a helper, or having each test check visibility itself, would only copy the current blind spot or scatter the checks. The helper may wait on the main thread and throw InterruptedException, so the affected test methods, and ChooseDialogTest's click helper, need a throws clause. The Looper idle calls after each tap stay as they are.

The assertions don't change. Tests should still pin down the same outcomes: the policy view counts, disagreement after system_tv, back not closing the dialog, and the week-order result. Only the way each press is made changes.